The RxJava scheduler calls in FetchCashBalanceHelper, and in several other helpers and view models, spell out fully qualified class names inline, such as io.reactivex.schedulers.Schedulers.io(). This makes the subscription chains noisy and hard to read. They should use the ordinary imported short names, with no change in behaviour.

In apiCallToFetchCashBalance, the getWalletBalance() chain calls subscribeOn and observeOn with io.reactivex.schedulers.Schedulers.io() written out in full. The class already imports Disposable from io.reactivex.disposables, so the inline qualification is the only odd one out. I will import io.reactivex.schedulers.Schedulers and shorten both calls to Schedulers.io(). Both the subscribe and observe threads stay on the io scheduler, and the SingleObserver callbacks stay as they are. Moving observation to the main thread would change behaviour, so that is out of scope.

The same cleanup applies across the related classes. In some the fix is AndroidSchedulers.mainThread(). In others it is Disposable, CompositeDisposable or SingleObserver, each with its import added. Before adding each import I need to check the file doesn't already import a conflicting Schedulers, for example a project-local schedulers provider. Nothing new needs testing beyond a clean compile, because this change only affects how names are written.